The three interpreter/JIT switches in the in-game settings dialog are backed by EmuActivity fields named `autoSave`, `autoSaveEnabled` and `extraOptionsEnabled`. Those names suggest save-state or extra-option toggles, not the EE, IOP and VU JIT flags they actually hold. Anyone reading the settings dialogs, the reset-to-defaults paths or the debug switches has to remember an unstated mapping, and that makes mistakes easy. I want each flag named after the processor unit it controls, everywhere it is read or written. Nothing the user sees should change, and the existing UI test should keep passing.

Right now the "JitEE" row in this dialog flips `autoSave` and then copies the result into `autoSaveEnabled` and `extraOptionsEnabled`. The "JitIOP" row flips `autoSaveEnabled`, and the "JitVU" row flips `extraOptionsEnabled`. After each flip the code calls the matching `applyJit*` method and calls `resetEmulation` if that reports a change. The three reset-to-default paths set all three fields to true before `applyAllOptions`. When the rows are built, the selected index is the negation of each field, because value "1" means the interpreter. The code works, but the meaning of each field exists only in the order of these calls. A reader has to infer that `autoSaveEnabled` means IOP JIT.

The fix is to rename the fields to `jitEE`, `jitIOP` and `jitVU` in EmuActivity and at every use. I could instead keep the names and rely on the nearby comments, or add wrapper getters and setters. The comments already explain the behaviour, yet the names still contradict it. Wrappers would also leave the misleading fields in the class. A straight rename is mechanical and keeps every expression identical apart from the identifier, which makes the behaviour easy to check.

The mapping has to stay exact, because swapping two flags by accident would compile cleanly. The EE toggle must still negate the EE flag and assign that one value to IOP and VU. A mixed state therefore still collapses to a single shared value. The IOP and VU rows must each toggle only their own flag. The non-short-circuit `|` that combines `applyJitEE`, `applyJitIOP` and `applyJitVU` must stay, so that all three apply calls run before the single reset. In this dialog the `!child.checked` guards also stay. Tapping the option that is already selected must leave the flag alone, and the negation in `createSetting` must still map a false flag to index 1.

The other GameSettingDialog uses the same three fields in its Jit rows and its two reset paths, and it calls `applyAllCpuSettings` and `onCpuSettingsChanged` instead. In EmuActivity the fields are declared near `frameLimited`. The debug-option clear and default-B handlers set all three to true, and the debug EE, IOP and VU switches toggle them. The EE switch there assigns a shared `enabled` value, and the IOP and VU switches use `^= true`. All of these need the rename. `autoSaveEnabled` is declared in a different place from `autoSave` and `extraOptionsEnabled`, so I still need to find that declaration and rename it as well. I also need to check whether anything reaches these fields by name through reflection, preferences keys or native code. They probably do not, since they look like plain in-memory state, but I should confirm it.

Because the fields are public and used across classes, the compiler should catch any site I miss. Sites in other build variants or flavours would only fail when that variant is built, so I should build all of them. String resources such as `pref_system_EEInterpreter` already use the right names and stay as they are.

EmuGameTest reads `emu.autoSave` before and after clicking the already-checked child of a Jit group. It asserts that the flag and `selectedIndex` do not change. That test needs to read `emu.jitEE` instead. The assertion itself is worth keeping exactly as it is: a click on the selected interpreter option must not toggle the EE JIT flag or move the selection. Ideally the same check would also cover the IOP and VU groups, so that a swapped rename shows up.